In offline playback, the watch-time report always claims 5000 ms, whatever was really watched. This happens even while the video is paused. Each report should instead carry the time actually counted during playback since the previous report, so that paused periods add nothing to the learner's recorded time.

Right now sendWatchTime builds its JsonObjectBean with "millions" fixed at 5 * 1000, next to mediaId and dataSource "ANDROID". The activity already keeps a watchMillis counter that is meant to hold the playing time since the last report, but that value never goes into the payload. Because of that, the server is credited with five seconds per report even when the player sits paused. The fix is to send watchMillis as "millions" in place of the constant. That keeps the same field name and request shape, so nothing on the server side needs to change.

I still need to check that watchMillis only grows while playing and is reset after each send. If it isn't reset, a paused report would resend old time. A test should pause playback, advance the clock past a couple of report intervals, and assert that the last stored report carries zero.